The lambda classes in this file and its neighbours declare their function-typed fields and parameters with narrow, unclearly named holder types like F2.c_2, Holder and FunctionMarker. This stops them from accepting any other Kotlin function value, and it obscures what the field holds. They should accept any Kotlin function.

PaperSettingsContent keeps its callback as an F2.c_2 field. Its dispatch method copies that field into a local before switching on kind, and the switch expects only the values 0 and 1. The same narrow holder type turns up for fields and constructor parameters in DispatchLambda2, DispatchLambda4, StepAction, DeferredAction, UiLambda and ContentLambda. Others use Holder or FunctionMarker instead. What all of them really need is "some Kotlin function", which the branch picked by kind then casts to a concrete type. I plan to widen every one of these to the common kotlin.Function supertype rather than add more specific wrappers, because the casts already decide the exact type.

Widening is source-compatible for any caller that passes an F2.c_2 only if F2.c_2 implements kotlin.Function. I still need to check that, and the same goes for Holder and FunctionMarker. I also need to check every use of callback after the switch. Any direct F2.c_2 member access without a cast will stop compiling and needs an explicit cast. A test should build each kind and confirm that the callback is still invoked with the same arguments.